Screens across the app call the flow-collection helper and related UI helpers by a fully qualified name in the Facebook app-events package. App code then depends on a third-party SDK's namespace for its own utilities. These helpers should live under the app's own util package, and every caller should use them from there.

In this activity, the three observers of viewModel.combinedState, selectedLanguagesState and loadingState go through com.facebook.appevents.FlowUtils.collectWhileStarted, written out in full at each call. Each one passes a ModelListUpdater with a distinct index of 0, 1 or 2. The helper is ours, not the SDK's, so it probably belongs in util next to AppUtils. I import util.FlowUtils and shorten the calls. The arguments stay as they are, so the same updater indices reach the same flows. A blanket typealias or re-export from the old package would keep the SDK coupling alive, so I'd rather move the helpers outright.

The same move has to reach every other caller. That includes the other activities and fragments using collectWhileStarted, VideoActivity's setupGrid, and the ContextUtils and UiUtils imports. Anything still pointing at the old package fails to compile, so a full build is the main check. A test should still confirm that collection starts and stops with the STARTED lifecycle state as before.